The monster type enum no longer matches how its frames are loaded and used. The asset loader fills monster frames with the library's `e` region type and sets them through `setFrames`, `getFrames` and `setFrameIndex`. The enum still declares those frames as `TextureRegion`, so the two do not fit together. Its last three per-monster values are also exposed as score value, coin value and speed, but they really hold the draw offsets and drawn size. Monster frames should load and render, and those values should read under names that say what they are.

Today `MonsterType` stores `frames` as a `TextureRegion[]`, and `getFrame`, `getCurrentFrame`, `getFrames` and `setFrames` all use that type. The loader builds arrays of `e`, the library's region type. The name is unclear, but it is what the atlas lookups return. `BaseMonster` reads width and height from `getFrame().e()` and `.f()`, which are methods of that type. So the enum has to carry `e` throughout: the field, both frame getters, the array getter and the setter, with the matching import. I keep `Animation` as it is. The `TextureRegion` import may still be needed for the animation, so that needs a look before I drop it.

The last three constructor values are spent as `scoreValue`, `coinValue` and `speed`, with defaults of 0, 0 and 1 in the short constructor forms. No caller treats them as economy or movement values, though; they are the x and y draw offsets and the drawn size. Renaming the public getters to `getOffsetX`, `getOffsetY` and `getSize` fixes the meaning at the API, where callers see it. I update the class comment to say the same thing. The private fields keep their old names for now, which is inconsistent and probably worth following up.

Every caller of `getScoreValue`, `getCoinValue` or `getSpeed` on `MonsterType` has to move to the new names. That includes any drawing code in `BaseMonster`, which still declares a `TextureRegion frame` local that should be checked. A test should confirm two things. First, a long-form constant like `HORSE` probably reports offset x 80, offset y 0 and size 1. Second, a short-form constant like `GHOST` reports 0, 0 and 1. It should also check that after loading, `getFrame` and `getCurrentFrame` return the frames stored through `setFrames` at the chosen index.